Watch-history entries cannot record whether a video is also in the user's collection, so the history screen cannot show that state. The local table should also use stable snake_case column names for the id, user and timestamp fields, with existing history kept across upgrades.

Right now HistoryVideoEntity marks videoId, userId and lastUpdateTimestamp with a bare @ColumnInfo. Room therefore names those columns after the Java fields, so they come out camelCase. That is true even though the Gson names are "id" and "last_update_timestamp". I am giving those three fields explicit names: id, user_id and last_update_timestamp. I am also adding an int column, is_collected. I am using an int instead of a boolean so it maps cleanly to a 0/1 flag. The new field has no @SerializedName, so Gson would only fill it from a JSON key that matches the field name. It is probably set locally or from another source, and I still need to check which.

Renaming three columns and adding one changes the schema. The database version has to go up, and I need a migration that copies existing rows into the new column names, with is_collected starting at 0. Any DAO queries that refer to the old camelCase names, such as sorting by the timestamp or filtering by user, need checking and updating. Tests should cover the migration keeping existing history rows intact. They should also check that ordering by last_update_timestamp still works and that is_collected reads back whatever is written.